The address selection popup loses its list contents and its title once its views are rebuilt. Whatever adapter and title text callers set earlier no longer appear, so the popup shows an empty list or the default heading. Callers should be able to set the adapter and title once and see them every time the popup is built.

Right now `setAdapter` passes a non-null adapter straight to `mListView`. `setTitleText` writes to `share_title` only when that view already exists, and nothing is kept anywhere else. The method that looks up `mListView`, `share_title`, `popLayout` and the back and close icons therefore starts from fresh views. If that method runs after the caller has set the adapter or title, which probably happens when the views are inflated again, those values are gone. The null check in `setTitleText` suggests this ordering is expected.

My fix is to remember both values in fields, `mAdapter` and `mTitleText`, and reapply them in the view setup right after the views are found, when they are non-null. Making callers set them again after each rebuild would push the timing onto every call site. A null adapter stays ignored, and the earlier stored one is kept. A null title is stored but is not reapplied at setup. A test should set the adapter and title, rebuild the views, and check that both are still shown.